On devices whose screen density is not 1, the input dialog and several list and caption views get the wrong spacing. A "10" meant as density-independent units is converted the wrong way, so padding and margins come out too small on dense screens. Separately, calling show() a second time on the same input dialog fails instead of opening it again. Spacing should scale correctly with density, and a dialog should be able to be shown repeatedly, keeping what the user typed.

The margin around the EditText in InputDialog comes from GeneralUtils.pixelsToDp(10). That converts pixels to dp, but a layout margin is set in pixels, so I want the opposite: take 10 dp and turn it into pixels. On high-density screens the current value shrinks instead of growing. The same misuse probably appears wherever pixelsToDp feeds a padding or width. That includes ItemSelector and ItemSeekbar caption widths, the empty-list padding in WaiterOrderListAdapter and WaiterCardOrderListAdapter, and the WaiterClosedCheckDialog text padding. All of them should move to a dp-to-px conversion. I'll also reword the comments so they say "10 dp in pixels".

The second problem is in show(). It calls dialogBuilder.show(), which builds a fresh AlertDialog from the same builder every time. The builder probably holds the LinearLayout that wraps the EditText as its view. After the first dialog, that layout is still attached to the old dialog's content. Adding it to a new dialog then probably fails because a view can only have one parent. Rebuilding the EditText on each show would avoid that. But the listeners capture the final editText, and the user's text would be lost. So I'll keep the layout as a field, ll, and detach it from its current parent before showing. On the first call the parent is null, so nothing happens.

While here, StateListDrawableColorFilter has a state bug. Its loop lets the last state decide the filter, and an empty array leaves the filter unchanged. I'll make it blue if any selected, focused or active state is present, and grey otherwise. That includes the empty case.

Tests should show the same InputDialog twice without an exception, with the typed text kept. They should also check that the margins equal 10 times the display density.